When the share-to-chat screen opens, the One-to-one/group mode tabs are hidden behind the picking prompts until a chat is chosen, and switching mode hides them again. Users should be able to switch list modes at any time, before or after picking a chat.

Today `binding.setEnabled` starts as false in setup. It flips to true in `onChannelSelected` and back to false in `onClickViewMode`. From how the layout uses it, false makes the binding show its two prompts where the mode tabs would be. So on first open the tabs cannot be reached, which is why the existing test looks for "Pick a chat" and has to call `modeListener.onClickViewMode` directly instead of tapping. Tying tab visibility to whether a chat is selected is the cause.

The simplest fix is to set enabled to true once and stop toggling it in both listeners. Selection state still lives in `selection.setSelectedChannelNo`, and a mode change still resets it to 0. I'm not inventing a separate flag, but I still need to check whether anything else in the layout reads `enabled`, for example a send button, since that would now always be on. The tests should show that "One-to-one" is visible right after opening, and that a real tap on it filters the list down to the single DM channel.